In WhatTabsCanAccess, the loop that writes a role's tab access entries names its key variable nTagId, although the keys are tab ids. This misleads readers into thinking tags are involved. The caching accessor also creates a temporary that adds nothing. Both should read clearly, with behaviour unchanged.

The save loop walks the keys of m_oAccessTable. Each key is a Long tab id, and each value is an Integer access level. For each key it binds the tab id, m_nRoleId and the access level into a batched statement. The local is called nTagId, a typo for tab, and anyone reading the SQL binding could think a tag table is involved. I'll rename it to nTabId in all three places it appears: the nextElement cast, the get lookup and the setLong call. The bindings and their order stay the same, so no other code is touched.

In the static accessor, the code checks Bags for the role id and, when the entry is missing, builds an instance into a local named inst and then puts it. I'll construct the instance directly inside the put call. This behaves the same, and the method still returns the cached entry afterwards. A test only needs to confirm that repeated lookups for one role return the same instance and that saving still writes one row per tab.